The sdcard picker dialog uses confusing local variable names for a storage item's path: a temporary named dirPath in the click handler and one named mStoreFilePath, styled like a member field, in the list adapter. This is part of a wider naming cleanup across the download screens, where names like poemName hold storage paths. Names should say what the values are, with no change in behaviour.

In SdcardPickerDialog, the click handler copies item.path into dirPath only to pass it straight to listener.onPathSelected. The adapter's getView stores item.path in mStoreFilePath. The m prefix suggests a field, but it is a local. It then takes the last path segment for the label and compares it with PreferenceStore.getStoragePath to mark the selected row and set selectedPath. I can pass item.path inline in the click handler and rename the adapter local to plain path. The substring logic, its comment about a missing "/" or a trailing slash, and the equals check all stay exactly as they are.

This goes with the related listeners. DownloadAllClickListener currently calls its path arguments poemName and poemAuthor, and these should become oldPath and newPath to match what onPathSelected passes. DownloadPoemClickListener's position is really a download type. Behaviour must not change, so a test only needs to confirm three things: picking a different storage entry still reports the old and new paths in that order, the row whose path matches the stored location is still highlighted, and the displayed names are unchanged.